BuyerDetailActivity loads its avatar frame drawable through a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated, and nobody can tell which image is meant. The lookup should name the drawable symbolically so it stays correct and readable.

Right now BuyerDetailActivity calls getResources().getDrawable(2130837754) and casts the result to a BitmapDrawable. It uses that bitmap's width and height to size the avatar view's LinearLayout.LayoutParams. The literal is the generated ID for the seller_avatar_frame drawable. Any time resources are added or reordered, the value can shift, and then the lookup either points at a different image or fails at runtime. It also gives the reader no hint of which asset is being measured. Swapping it for R.drawable.seller_avatar_frame keeps the behaviour exactly the same and lets the build keep the reference valid.

The same literal shows up in BuyerDetailActivity2, BuyerCommentsAdapter and ScreenConfig.getCoverOptions, so I'm converting those too. I'll also do the other raw drawable, layout, id, color and dimen numbers in those classes and in HomeFragment and PhotographerActivity so the sweep is consistent, adding the me.ixrolin.R import wherever it's missing. Every replacement has to map to the same resource the old number resolved to. Otherwise avatar sizing or placeholders change quietly. A test should check that the avatar view comes out the same size as the seller_avatar_frame bitmap.